The fan/message list in the select-author-fans screen misbehaves at the end of the list. When the server sends no `min_time` on the last page, the next scroll asks for the first page again, so the list keeps looping and re-adding old conversations. Entries on later pages can also vanish when there is no previous page to compare against. A conversation missing `new_messages_count` or `openid` throws and breaks parsing. Paging should stop once the last page has arrived, every new entry should show up, and missing fields should not break loading.

Right now `loadMsgData` always adds the loading footer when none is attached and requests the page older than `min_time`. When a response has no `min_time`, the callback sets `min_time` back to an empty string. The comment there even says the next scroll then asks for the first page again. So a user who reaches the bottom gets page one again, and with an empty `min_time`, `removeRepeat` keeps every entry, which duplicates what is already in `data`. The real meaning of a missing `min_time` is "this was the last page". I'll record that in a boolean `noMorePages` and return early from `loadMsgData` when it is set. That way no request goes out and no footer is added. I'm leaving `min_time` at its last value instead of clearing it. Clearing it is what caused the restart.

`removeRepeat` has two more problems. On a later page it only calls `list.add(map)` inside the `oldList` non-empty branch, so an empty or null `oldList` drops every entry. That doesn't match what the method is for, which is only filtering duplicates against the previous page. I'll move the add outside that branch so it runs whenever `hasRepeat` stays false. The comparison also reads `data.getString("openid")`, which throws when the key is missing. The map already holds `openid` with an empty-string fallback, so I'll compare `map.get("openid")` instead. In the same spirit, `new_messages_count` gets the `has` check the neighbouring fields already use, and defaults to an empty string.

Edge cases. Once `noMorePages` is set, nothing in this part of the code clears it. If the screen has a pull-to-refresh or a reload that starts from an empty `min_time`, it will need to reset the flag, and that path still needs a look. Entries with an empty `openid` now compare equal to each other, so two such entries on consecutive pages would be treated as duplicates. That's acceptable for malformed data. I should also check that the footer still ends up removed, or shows "no data", on the final page, because the early return means it is never added again.

A test should cover these cases. A last-page response without `min_time` must stop further loads. A later page processed with an empty `oldList` must keep all its entries. Duplicates against `oldList` by `openid` must still be dropped. A conversation missing `new_messages_count` or `openid` must parse without throwing.